The home screen's Daily Insights card and the daily-log medication picker no longer compile. The shared Daily Insights utility changed how its singleton and data list are reached, and the model and adapter types it feeds are now stricter about read-only versus mutable lists and about nullable values. Medication ids can also now be null. The card and the picker should build again and behave exactly as before: the same loading state, list contents, one-time scroll animation and pre-selected medications. A medication with no id should be left out of the selection rather than crash or pass a null along.

Today `onBindViewHolder` reads `dataList`, `cycleDataJson` and `currentChooseDate` through `DailyInsightsUtils.instance`. `scrollToBottomThenToFirst` reads and clears `needSmoothScroll` through the same property. The utility's access has changed, so every one of these call sites breaks. I want to switch them all to `DailyInsightsUtils.getInstance()`, and read the list with `getDataList()`. `cycleDataJson`, `currentChooseDate` and `needSmoothScroll` stay as plain property access on the returned instance. This is a one-to-one swap, so the flag is still checked at the top of `scrollToBottomThenToFirst` and still cleared in the same two places: inside the delayed callback before `scrollToPosition(0)`, and straight away in the else branch when `dataSize` is not greater than 2.

The list types are the second thing that breaks. The data list, and probably the result of `DailyInsightsListRows.blogRows`, now come through as read-only lists. `setNewInstance` on the adapters probably wants a mutable list, which is why the compiler rejects them. I could try to make the utility hand out a mutable list again, but that would let the adapter and the singleton share and mutate one list. Copying with `toMutableList()` at the hand-off is simpler and keeps the adapter's data its own. The cost is one small copy on each bind. Later changes to the utility's list will no longer show up in the adapter until the next bind, and that matches how the card already refreshes.

Null has to be handled with care. `dataList` can be null, and `shouldShowLoading` still depends on `dataList.isNullOrEmpty()`, so that check stays as it is. For the grid-style adapter I use `dataList?.toMutableList() ?: arrayListOf()`, so a null list still gives an empty adapter rather than a crash. The blog-style branch passes `dataList` into `blogRows` just as it does now, and I only copy the result, so however that function treats null or empty input is unchanged.

The call `holder.getViewOrNull<RecyclerView?>` now fails too. The type argument is probably constrained to non-null types, and the function already returns a nullable result anyway. I pass `RecyclerView` as the type argument. The result stays nullable and the `rv != null` guard stays in place, so there is no change in behaviour when the view is missing.

In the medication view holder, `medId` is now nullable. The `values` getter does `filter { it.isSelect }.map { it.medId }`, which no longer gives a `List<String>`. I am switching it to `mapNotNull`, so a selected item with no id is simply dropped and the order of the remaining ids is kept. That seems better than forcing non-null, which would throw on bad data. `DailyLogMedicationDialog` now takes a mutable list, so I pass `values.toMutableList()`. Because `values` already builds a new list each time, the dialog gets its own copy and cannot disturb `allList`. Other callers of the utility and of these model types will probably need the same treatment, so I should search the project for remaining `.instance` uses before calling it done.

Tests should pin down the following. Binding with a null or empty data list shows the loading state and gives the adapter an empty list. Binding with data gives the adapter the same items, in the same order, for both the list and grid styles. `needSmoothScroll` ends up false after a bind with one or two items, and after the delayed scroll when there are more. The medication `values` leave out a selected item whose id is null and keep the order of the others.